Entering a new reversal in the reverse-disposal frame still goes through its own older dialog flow. It does not use the selection-based flow that ordinary disposals now use, where the quantity comes from the selection for single and multiple items. Reversals should be entered exactly the way ordinary disposals are, but still be recorded as reverse disposals.

Right now IfrmReverseDisposal overrides handleNew completely. It builds a ProcessReverseDisposal up front and hands it to a DlgDisposal. If the return status is 1, it adds the disposal to thisProcessDisposalBatch and to the table model. IfrmDisposal.handleNew now works differently. The dialog fills a selection, which is read only after the OK status. Only then is a ProcessDisposal built, with its quantity taken from the selection. Because the subclass replaces the whole method, reversals skip that flow. Every later fix to the base flow would also miss them.

The only real difference between the two frames is which disposal class gets created. So I want a protected newDisposal() hook in IfrmDisposal that returns a ProcessDisposal. The base handleNew calls it after OK, and the reverse frame overrides just the hook to return a ProcessReverseDisposal. Copying the new handleNew into the subclass would bring the duplication straight back.

Since the hook runs only after OK, a cancelled dialog creates nothing. Tests should check that a confirmed entry in the reverse frame ends up in the batch as a ProcessReverseDisposal with the selected quantity, and that cancelling adds nothing. I still need to confirm that the base handleNew adds the disposal to the batch and the model the way the old override did.